The skill type label in the "my skills" list should match the type name shown for bids and orders elsewhere in the app. Today it comes from a separate lookup, and the same type can read differently on different screens. The list should show the shared bid type name.

In the adapter of MySkillListActivtity, each row's type label is set with Global.getTypeString(skill.getType()), and the type is passed as a string. Other screens are moving to BidMessageUtils.getBidtype, which takes an int: the skill detail title, pay orders, buy payment, near needs and the personal skill detail. If this list keeps its own mapping, the list and the detail title can disagree for the same skill. So I switch the lookup to BidMessageUtils.getBidtype(Integer.parseInt(skill.getType().trim())). Global is used nowhere else in this file, so its import can go. I am not changing Global or adding a string overload, because every caller converts the same way.

The risk is in the parsing. A null type or a non-numeric string throws while the row is being bound, and trim() only helps with padded digits. It still needs a check whether the server always sends a numeric type for skills. A test should bind a row with a type like " 2 " and expect the same label as the detail screen.